This class carries leftover noise that makes it harder to read: casts on values that probably need none, and a helper whose parameter is named `img_no` even though it is a can-kind index. I want these tidied without any change in behaviour.

When a roji spot is chosen, the code writes `(int)p_x` and `(int)p_y` into `Settings.putm_roji_px` and `putm_roji_py`. The casts look redundant, which suggests `p_x` and `p_y` are already ints, but I still need to check their declarations. If they turn out to be floats, dropping the casts would not compile.

`imgCan` is the more misleading part. Its parameter is called `img_no`, but it is really an index into `can_data_all` by can kind, and the method returns that entry's `img_no` field. It also copies the argument into a local `BASE` only so it can clamp it. I'll rename the parameter to `c_no` and clamp it in place. Java passes ints by value, so callers don't notice, and the signature type stays the same. The rule itself stays as it is: below 0 or at or above `CAN_KIND_NMAX` falls back to entry 0. A test should pin down that -1 and `CAN_KIND_NMAX` both return entry 0's `img_no`, and that a valid index returns its own entry's.